On the friend detail screen, when the device cannot place a call, tapping call fails silently and the user gets no explanation. The user should see a message asking them to check the phone's state. Also, starting a conversation from this screen should end the detail screen properly.

The call handler builds a CALL intent for the friend's number and starts it. The ActivityNotFoundException catch block is empty, so on a device with no dialer, such as a tablet, the tap does nothing at all. I'll show the existing string R.string.friend_phone_state_check with toastMessage, the same way the length check shows friend_phone_number_length_check. I'll also set externalAppExecute to true there. That field probably drives what the activity does in its pause or resume path when an external app was expected to open. Whether true is the right value on this failure path still needs a look at where the flag is read, because the field already exists and I'm only setting it.

For the conversation button, I'll set isfinish to true at the top of the case, before the isMessageView and isSingle branches. Every way of opening a chat then marks the activity to be finished. That matches how the flag is presumably used elsewhere, and it avoids leaving the detail screen stacked under the chat. A test should pin down two things. First, with no activity able to handle the CALL intent, the toast appears and nothing crashes. Second, tapping the conversation button in both the single and group cases leads to the detail screen closing.